Pages laid out from a plain content string do not work with read aloud or marks. Chapter pages built the usual way carry their source lines, and each drawn line knows which source line it came from. These pages carry neither, so those features have nothing to use. Reloading chapters, for example after a style change, has a second problem: the current chapter is reparsed and shown, then reparsed again in the background, and the page on screen can change under the reader. Content pages should support read aloud and marks, and a reload should leave the shown page alone.

In the content-string layout, the code reads the text line by line. It wraps each line into TextLine entries by width and starts a new PageRenderer when the next line would pass contentHeight. A trailing partial page is also emitted. The TextLines are created with only their text and title flag. The PageRenderer gets contents, offsets and sizes, but its lines field is never filled. The comment I am adding notes that buildChapter keeps the page's source lines for read aloud and marks. This path skips that, so those features find nothing on these pages.

I follow the same convention here instead of inventing a different mapping. I keep a per-page list of source lines and add each line once before wrapping it. Each TextLine's mark is set to the index of its source line in that list, which is list.size() - 1 at creation. On each page break the list is attached to the finished PageRenderer and a fresh one is started. The final partial page gets its list too. Computing marks later from the text would be fragile, because wrapped fragments do not identify their source line uniquely. One open point needs a look: a source line that wraps across a page break is added to the old page's list. The remainder's mark is taken from the fresh, empty list.

reloadChapters calls parseChapter(currentChapter), then showChapterAt, then submits a task that reparses every chapter in chapters, the current one included. That second parse replaces the pages the reader is looking at, after they were already shown. Skipping currentChapter in the background loop fixes this without dropping the immediate reparse, which the display needs. The other chapters are still rebuilt off the main thread as before.

A test should lay out a multi-page content string. It should check that each PageRenderer has a lines list and that every TextLine's mark indexes the right source line on its page. It should include a title line and the last partial page, and say what happens to a line wrapped across a break. For reloads, it should confirm that the current chapter is parsed once and the shown page stays the same after the executor finishes.